The JPA tool window and the related Java EE tree node descriptors are full of redundant casts. Code casts the results of `getJamElement()`, `TreeUtil.findObjectInPath`, lambda parameters and `ContainerUtil.find` to types the calls already return. The casts clutter the code and hide type mismatches that the compiler could otherwise catch. They should go wherever the types already line up, with tree contents and behaviour left the same.

In JpaView, the console action looks up the facet and unit ancestors of each selected path with `TreeUtil.findObjectInPath` and casts each result to its descriptor class. It then casts `getJamElement()` to `PersistenceFacet` and `PersistencePackage`. The root-children builder also casts each item from `getAllPersistenceFacets` to `PersistenceFacet` before building a `PersistenceFacetNodeDescriptor`. `PersistenceFacetNodeDescriptor` extends `JamNodeDescriptor` parameterized on the persistence type, and `findObjectInPath` probably returns the type matching its class argument. If so, every one of these casts is a no-op.

I am only removing casts, not renaming variables or restructuring the pipeline. The null checks on facetND and unitND stay, because a path may lack either ancestor and such paths must still map to null and be dropped. This only compiles if `PersistenceUnitNodeDescriptor` is parameterized on `PersistencePackage`, so I need to confirm that. I also need to confirm that `getAllPersistenceFacets` returns a typed collection, or the lambda parameter won't be a `PersistenceFacet`. The same cleanup applies in the sibling descriptors, including the EJB, filter and persistence facet descriptors and the import mappings dialog. Any descriptor whose generic parameter is missing or raw will have to be fixed as well. A successful compile is the main check. An existing tree-structure test should show the same facet and unit nodes and the same console pairing as before.